Three problems show up on the call screen when a call ends or a recording fails. If the other side hangs up, or the call ends with an error, the call timer keeps ticking after the screen starts to finish. After the screen closes, the phone's audio stays in communication mode. If the recording file cannot be created, the whole screen crashes and the call is lost. The wanted outcome is that the timer stops when the call ends for any reason, that audio goes back to normal when the screen closes, and that a failed recording leaves the call running.

The handler in CallActivity reposts the ANSWERED message every second to update tvCallTime. Per the existing comment, only the hang-up button removes it before finishing. The hang-up status (case 3) and the call-error status (case 500) call finish() without removing it, so the timer keeps posting and keeps changing the text. The simplest fix that matches how the button already works is to call removeMessages(ANSWERED) in both of those branches. I am not setting a flag and checking it inside ANSWERED. Case 3 also resets time to 0, so the displayed value should stay where it was at hang-up, not jump back. A test can run the timer for five seconds, report HANGUP, advance three more seconds, and expect "00:05" with the activity finishing.

startRecord() wraps file creation in a try/catch, but the catch rethrows as a RuntimeException. An IOException, for example from unavailable external storage, then kills the activity. Recording is optional, so I log the exception and carry on without starting CallSDK.StartRecord. The comment needs to say that a file that cannot be created also means no recording. A test can set external storage to an unknown state and check that the screen is not finishing and the timer reads "00:02".

onDestroy() turns the speakerphone off but leaves the audio mode alone. Elsewhere the mode is probably set to MODE_IN_COMMUNICATION during the call, so I reset it to MODE_NORMAL next to the speakerphone reset. A test drives the activity through destroy and checks that the AudioManager mode is back to normal.